The select-unit screen's binding names some of its clickable views in ways that don't say what they are. For example, a field called topLine takes clicks, and the names tvClear and tvSubmit don't match what those views do. Anyone wiring up or reading the presenter has to guess. The views should be named for their actual role, as the other bindings in the app are being named, without changing any click behaviour.

Right now the constructor clears the mapping tags on topLayout, topLine, unitClose, the root RelativeLayout, tvClear and tvSubmit. Then, when dirtyFlags & 0x3L is set, the bind step gives the same presenter click listener to topLayout, topLine, unitClose, tvClear and tvSubmit. Every view shares one listener, so renaming can't change which handler runs. The names are the only problem. I'm renaming topLine to clearIcon, tvClear to submitText and tvSubmit to cancelText. topLayout and unitClose keep their names. I'm renaming rather than adding comments, because the fields are what calling code types, and comments wouldn't help there.

The rename has to match across the whole project, not just this class. The fields are probably declared in ActivitySelectUnitBinding and filled from layout ids, so the layout XML, the base binding class and any activity or presenter code that reads binding.tvClear or binding.tvSubmit probably need updating together. The presenter probably dispatches on view id, so its cases need a check. The old tvClear now maps to submitText, and a swap there would hide easily. A test should tap each of the five views and confirm the presenter's onClick receives the expected view.